When the microphone permission is missing, tapping the call button in a chat shows a permission bottom sheet. After a rotation or other configuration change, the app fails to bring that sheet back. Instead, the sheet should simply close and the user should be left on the chat screen.

PermissionBottomSheet takes everything through its primary constructor: a Notice, an image drawable id, and two click lambdas. The system re-creates fragments after a configuration change by calling a no-argument constructor, and this class has none. So restoring it fails, probably by crashing. Even if the class could be rebuilt, the lambdas and notice belong to the host and cannot be saved in a Bundle. Moving them into arguments would only cover the data, not the callbacks. A shared view model or fragment-result wiring at every call site would be a much larger change.

The narrow fix is a no-arg constructor that passes a blank Notice(), 0, and empty lambdas. Then onViewCreated dismisses the sheet when savedInstanceState is non-null, before the empty notice is ever bound. The user can tap call again to see the sheet afresh. The test should deny RECORD_AUDIO, open the sheet, recreate the activity, and then check that btnAddPhoto is gone and ivCall is still present.